Logging calls across the app go through a class named e.a.a.a_2, with single-letter methods b, c and d. Readers cannot tell which log level a call uses, and the unclear name makes log statements hard to read, search and maintain. Every call site should use a clearly named logger whose method names state the level. The messages, their arguments and their levels should stay as they are, so that log output keeps its current meaning.

Here the helper logs through a_2.b for the sound-loaded and play-id messages, a_2.c for the auth results, and a_2.d for the speak failure that falls back to playVoice. Other classes use the same three methods with the same meanings. I read b as debug, c as info and d as error, and I will map them to Logger.d, Logger.i and Logger.e in logging.core.api. That mapping has to hold in every file. If b became info in one place and debug in another, filtering by level would quietly break. Changing only the import and the call names keeps the surrounding logic as it is. That includes the auth branch, which only logs before initTts runs, and the fallback to playVoice when speak returns a negative value.

The call sites use several argument shapes, and the new logger must accept all of them. Elsewhere there are calls with a message and an empty varargs array, calls with a bare object such as an Integer or a Boolean, and a message with an exception. Some files call the logger by its fully qualified name instead of importing it. I will keep that style where it already exists, and I still need to search the remaining files for leftover a_2 references. At minimum, a test should confirm that the project compiles with no references to a_2 left. Ideally it should also check that each call logs at the level it used before.